The legacy intern detail screen in the manager app never shows the intern it is opened for. It always loads a profile that is not the given intern's; in the test it shows the signed-in manager's email instead. The PAN/KYC panel stays empty even when documents come back. In the qualifications list, the stream and degree text lands in the school-name field. The screen should show the intern it is handed, with their KYC details and correctly placed qualification rows, so it can be trusted if it is ever wired in.

Right now InternDetailsFragment ignores its navigation arguments. onViewCreated goes straight to initializeViews, so intern is whatever the fragment starts with, and the existing test checks that the manager's own email appears. In the response handler, kycDocumentsList is cleared and the loop over kycDocObject runs, but the loop body does nothing. The list stays empty, which probably keeps panConstraintLayout hidden. In the qualification adapter, the bind writes "stream, degreeType" into tvSchoolName instead of tvStream. That overwrites the school name and leaves tvStream blank.

I'll read a parcelable User from the "intern" argument before initializeViews, and only override intern when one is present. Opening without arguments then keeps today's behaviour instead of crashing. I'm not adding a new constructor or Safe Args. Nothing in the app navigates here yet, so a plain bundle key is the smallest step. Inside the loop I'll build a KYCDocument from each JSON object. In the adapter I'll send the combined text to tvStream, which leaves the school name to whatever sets tvSchoolName, probably from item's school field; that still needs a look.

The test should navigate with bundleOf("intern" to a User with id "U3") and stub JSON strings. It then asserts the intern's email rather than the manager's, and that the counts are still "0". It checks that the PAN panel is shown and that tvPanNumber matches the PAN shape. After idling, it finds the qualification row whose tvSchoolName reads "University of Mumbai" and checks that its tvStream reads "Commerce, graduation". That pins the school and stream fields to their own views.